When the playlist loader fails, the playlist manager returns null but leaves the status as the caller set it. Anyone watching the status cannot tell a failed load from a cancelled one. A failed load should be reported as an error-loading status.

Right now loadPlaylist returns null when the loader is cancelled or fails. In both cases it leaves the status unchanged, and the doc comment says so. Only the stale and fresh cases, plus exceptions such as FileNotFoundException mapping to NOT_FOUND, move the status. A failure therefore looks the same to observers as a cancellation, or as whatever status the caller set beforehand. That hides a real error. I'll add a branch after the existing success and stale handling. It checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, because the caller usually triggers it on purpose and should keep control of the status.

The comment has to change so it says only a cancelled loader leaves the status alone. I should still check how cancellation and failure relate in the loader. If both flags can be true at once, the order of the checks decides which status wins. A test should pin down three things: a failing loader yields ERROR_LOADING and a null result, a cancelled loader keeps the preset status, and the fresh, stale and not-found paths behave as before.